On the app-centre build, the first time the device list loads its cameras, an online camera is drawn as offline. The row only corrects itself after some later refresh, so users see a working camera marked as down. Separately, when two new cameras come in from the same load, they can be stored under the same id, which can mix them up when either one is opened or edited. The first load should show each camera's real online state and store every camera under its own id.

When the camera response comes back in AtDeviceList's handler, the code calls biz.addCamera and then only notifyDataSetChanged. The step in DeviceListBiz that matches cameras against their Ezviz info and drops cameras that are not mine is removeNonMineCamera. It is private, so that handler cannot call it. It is probably reached only from the voice-box sync path, which may run before the cameras exist. So on first load, freshly added cameras have no Ezviz match and the row shows tv_offline. My fix is to call removeNonMineCamera right after addCamera, which means dropping private. Its listener should do what the voice-box sync already does: redraw the list and call saveDeviceListData. I will lift that anonymous SynRemoteDeviceListener into a synListener field so both paths share one ending and do not drift apart.

The id collision comes from addCamera giving each new entry System.currentTimeMillis(). Two cameras created in the same pass can land in the same millisecond. A counter or a different id scheme would change how stored ids look, so I would rather keep millisecond ids and add a short SystemClock.sleep(5) after each one. The cost is a few milliseconds per newly added camera, which is fine. Under Robolectric, SystemClock.sleep moves the test clock, so a test has to instrument DeviceListBiz for the ids to differ.

For tests, I want one where a single online camera loads on the first pass and its tv_offline becomes GONE. I want another where two cameras load together and end up with different stored ids. The existing check should still pass: a camera without Ezviz info keeps showing tv_offline.